The banner entry in the multiplayer server list keeps its icon texture identifier as a per-instance field, and it passes its grey text colour as an opaque decimal literal. This is a small readability cleanup: the resource should be shared across instances and the colour should read plainly as grey.

BannerEntry holds ICON_RES as a private final instance field, even though it is a constant built from ModRef.res with a fixed path. Each banner entry therefore resolves the same Identifier again, and the all-caps name suggests a static constant that it isn't. I'll make it static final so the declaration matches its naming and use. Nothing about how it's referenced has to change. The description lines draw at most two wrapped lines through context.text with MiscUtil.opaque(8421504). That number is 0x808080, mid grey, but written in decimal nobody can tell that without converting it.

Writing it as hex keeps the value identical, so rendering stays the same. This follows the same tidy-up I'm doing elsewhere, such as the hex fill colour in PublicServerSelectionList and ModRef.ID in ClientEventHandler. No behaviour changes, so there's nothing new for a test to check. A quick visual check that the banner text is still grey is enough.